When a user types a five-character value into this field without the separator character, it is not accepted as it should be. Today the value is checked first and only reformatted afterwards, so a reasonable entry can fail the check, or be cleared to 0, before it is put into the expected form. The field should normalise a five-character entry by inserting the separator after the third character before any validation runs. That way the check sees the formatted value, and users are not forced to type the separator themselves.

The restriction on attr[435] runs a list of actions. First it computes attr[437] with an ExprForall and some conditions, probably testing whether the current value is acceptable. Depending on that result, it later assigns ValueInt.New(0) to attr[435] with the true flag. Only at the very end of the list does an ExprIf normalise the value. When the string length equals 5 and the single character at position 4 differs from Cache.c1.s10, it rebuilds the value as the first three characters, then Cache.c1.s10, then the two characters from position 4. Because this step comes last, the validation probably sees the raw, unseparated entry. So the entry can be rejected and reset to 0 before it is ever normalised, and the normalisation then runs on a value that no longer matters.

The fix is to move the same ExprIf, unchanged, to the front of the action list, ahead of the attr[437] assignment. The rest stays in its original order, and the list now ends on the reset. I prefer moving it over duplicating it or adding a second pass after validation. With a single normalisation before validation, the check and the stored value agree, and there is only one rule to maintain. The else branch keeps using Cache.c1.ea17 as before.

For edge cases: a value that already contains the separator at position 4 does not satisfy the condition, and neither does any value whose length is not 5, so the step leaves both alone. Running it first is therefore harmless for correctly typed input, and it is idempotent. Tests should show three things. A five-character entry without the separator is reformatted and then passes validation. An already separated entry is unchanged. An entry that is invalid even after formatting is still reset to 0.